In the OTP screen's response handling, the server's "Message" text is held in a local variable with the unclear name `ponding` in both the success and fail branches. It should have a name that says what it holds, so the handler reads plainly and matches the sign-up screen's handling.

In the `otp` activity, when the server replies, I read `response` from `iData`. If it equals "Success", I pull `Message`, show it through `ShowSnackbar`, and start `Login`. If it equals "Fail", I pull `Message` and show it the same way. In both branches the string is stored in a local called `ponding`. That name is unclear and says nothing about the value, which is just the message text from the server. `Sign_up` has the same pattern, so I'm renaming it there as well to keep the two handlers consistent.

This is a pure rename to `message`. Each variable is scoped to its own branch, so there is no clash and nothing outside the branch refers to it. The `try`/`catch` around `ShowSnackbar` and the move to `Login` on success stay as they are. I'm not extracting a shared helper, because the rename is all I want right now. Behaviour is unchanged. A quick check that both branches still show the server's message is enough.